The feed-loading tasks use vague, inconsistent local and parameter names, such as `s`, `hc`, `get`, `resp`, `arg0`, and one misspelled `htppGet`. Anyone reading or changing the networking code has to decode each one. The names should be clear and consistent across the task classes, and behaviour should stay exactly as it is.

In QuoteFeedTask the constructor takes `QuoteService s` and assigns it to the `service` field. fetchQuotes builds a `DefaultHttpClient` named `hc`, an `HttpGet` named `get`, and an `HttpResponse` named `resp`. doInBackground takes `Void... arg0`, which it never uses. Sibling tasks like VideoFeedTask have the same pattern, and UpcomingEpisodesTask has the `htppGet` typo. I'll rename everything to one vocabulary: `httpClient`, `httpGet`, `response`, and `params` for doInBackground. In the constructor I'll name the parameter `service` and assign with `this.service = service`, so the field and the argument read as the same thing.

This is a pure rename. The feed URL, the null check on the entity, and the parsing stay untouched. The main risk is shadowing. Once the constructor parameter is called `service`, the assignment must use `this.`, or it silently assigns the parameter to itself. A test that the task still calls through to the service it was given would catch that. Beyond that, compiling and checking that quotes still load is enough.